Cases 21, 22 and 23 in SerializerProvider should close the app's current task stack. They look up the current activity through BrazeActivityLifecycleCallbackListener.Companion.getActivity(), which does not fit the Braze SDK in use. They should get the current activity from Braze's in-app message manager instead, so that finishing the affinity still works.

Cases 21, 22 and 23 each ask for the current Activity and, if it is not null, call finishAffinity(). Each then returns Unit.INSTANCE. The lookup goes through a static Companion on BrazeActivityLifecycleCallbackListener. That does not line up with the Braze classes the rest of the project is moving to. I probably shouldn't count on that companion accessor existing. BrazeInAppMessageManager.getInstance().getActivity() already keeps track of the registered activity, so I use it and change the import to match. The null check stays as it is. When no activity is registered, nothing happens, just as the existing comment says.

There is one edge case. The manager only knows about an activity after it has been registered with it. So I still need to check that the app registers and unregisters activities with the manager in onResume and onPause, probably through the lifecycle listener. If it doesn't, getActivity() will return null and these cases will quietly do nothing. A test should confirm that finishAffinity() is called on the registered activity, and that a null activity returns Unit without throwing.